The video call code reaches into shared state through Java-style getter calls and passes the countdown duration as an Int where the timer utility probably expects a Long. This should be idiomatic Kotlin property access with matching types so the call screen code builds cleanly and reads consistently.

In VideoInstance, setRemainTimer hands its Int time straight to CountDownUtil.startTimer. The callback already converts leftTime with toInt(), which suggests the utility works in Long values, so the start value should be converted with toLong() to match. getImageChatList reads the list through getChatItemList(), while the activity that restores from floating already reads chatItemList as a property. Switching to plain property access keeps the null-safe filter, so a missing list still yields null and both my and user image messages are kept.

The same cleanup applies across the activity, where getMInstantData(), getMChatAdapter(), getMTimerListener() and the other getters become property reads. These are probably in files like the base activity that also need a look. A test should check that the remaining-timer callback still receives the same counts and that image filtering returns null for a null list.